When the enquiry-type combo list request in the leads update screen returns any status other than 200–202 or 404, the view gets no callback. The progress bar hides but neither success nor error is reported, so the user sees nothing. Every unexpected status should be reported as an error.

Right now the response handler hides the progress bar, logs the response, then switches on response.code(). Codes 200, 201 and 202 call leadsUpdateView.enquiryTypeComboListSuccess(response). Code 404 calls leadsUpdateView.responseError(new Throwable()). Every other code, such as a 500 or a 401, falls through the switch with no branch, and the comment above it even says so. The screen is then left silently empty. The fix is a default branch that also calls responseError(new Throwable()), plus a comment that now says any code other than 200–202 is an error.

I could fold 404 into the default branch. I'll keep it as its own case so it is easy to give it different handling later, even though both branches do the same thing for now. A test should mock responses with codes like 500 and 401 and check that responseError is called once and enquiryTypeComboListSuccess is not. It should also check that 200–202 still count as success and that 404 still calls responseError.